Offline sync mishandles failures in two ways. When the backend refuses a new offline prescription, its drugs are carried into the next prescription sent, so that one reaches the server with drugs it never had. And the pass that re-sends earlier prescriptions counts as finished after any single accepted row, so an earlier prescription that failed is never retried. Each prescription should carry only its own drugs, and failed earlier ones should be sent again on later runs.

In saveOfflinePrescriptions, brandID, brandName, genericName, form and the other lists are declared once for all prescriptions and cleared only inside the 200 branch. When a prescription is refused, for example because it has no name, its entries stay in the lists and are sent with the next one. I will move the clearing out of the success branch so it runs after each prescription whatever the response. In the earlier-prescriptions pass, prefManager.isPreviousDataUpdated is set to true inside the 200 handler, so one accepted row skips the pass on later runs even when other rows failed. I could set it false on each failure path instead, but non-200 responses and request errors end in different places and one could be missed. I will instead keep an unsent count: add each prescription's row count from prescriptionBeforeDate, subtract one per accepted row, and after the loop set the flag to whether the count reached zero.

The tests should pin down both cases. In the first, a nameless prescription with Contopara and Contopara Extra comes before Rahim's prescription with Napa, and the server should hold only one prescription, whose drugs are just Napa. In the second, an earlier row whose id is not yet on the backend must leave the flag false. Once that id exists on the backend, the next run should update the name to "Hasan Mia" and set the flag to true.